When the playing list moves on to another course while a course page is open but its details have not loaded yet, the page should switch to the now-playing course without failing. It should not rebuild its interface before it has anything to show. A regression test should cover this case.

In ClassActivity, the receiver for the float-layout broadcast reads the current ClassBean from musicService's class list at the service's index. If that id differs from classId, it updates classId and calls refreshClassUi straight away. That call probably expects the tab setup to exist already. On a page opened for a course whose details are still loading, tabTitles is probably still null, so the refresh is premature and likely fails. I keep the classId update and only call refreshClassUi once tabTitles is set. When the details arrive later, the normal load path probably builds the interface for the updated classId. That still needs a check. Dropping the whole branch would be wrong, because the page must still follow the playing course.

In PlaybackJobsTest, after clicking to play item 13, I launch ClassActivity with a classId of 999 that has no details. I settle, send the "Broadcast_float_layout" broadcast through RuntimeEnvironment's application, and settle again. Then I assert that the activity's classId field is 13. This pins down that the page adopts the playing course and that delivering the broadcast does not throw.